Equality checks in MenuContentKt, and in many other UI and model classes, go through r20.t_2.b. Its name says nothing about what it does, so anyone reading the composition code or the section lookup has to go find the helper to learn that it is a null-tolerant equality check. The same goes for r20.t_2.g, which is used for parameter null checks. I want these call sites to use the standard Kotlin intrinsics, so the code reads plainly and the project settles on one equality helper. Behaviour must stay exactly the same.

MenuContentKt uses r20.t_2.b in three kinds of place. The first is the composite-key guard, where the key is written only if updater.h() holds or updater.E() differs from compositeKey. The second is the title check against "Recipes" that gates RecipeBadge together with showBadge. The third is the loop over sections that stops at the first one whose sitemapContentType.type is "trending_recipes". Each call is a two-argument equality test, and the title and type fields may be null. The helper's name hides that meaning, and the same pattern repeats in BlinkingDotKt, GridSectionContent, ColorDesign, SourceCreditKt and others.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly rather than rename or wrap r20.t_2. areEqual is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I'm assuming r20.t_2.b has exactly those semantics, since every call site treats it as null-tolerant equality, but I still need to check its body before swapping. The swap is safe only if both follow the same null rules and call equals on the same side. Switching to a.equals(b) would fail when the first argument is null. In MenuContentKt I'll write the fully qualified name, as the other composable files do. Only files like NewsStoryExtensionsKt and ColorDesign, which already import t_2, get an import of Intrinsics. The matching t_2.g and t_2.d calls elsewhere become checkNotNullParameter and checkNotNull, with the same parameter-name strings.

There is no logic change, so tests should pin the existing behaviour. The badge should show only for the exact title "Recipes" when showBadge is true. The section lookup should return the first "trending_recipes" match, or none. ColorDesign equality should hold when both fields are null. Once the check of r20.t_2.b is done, I can see whether anything still references it, or whether it can go.